When the mobile services screen is opened with the argument asking for the Profile tab, it keeps jumping back to Profile every time the screen resumes. This happens even after the user has moved to another tab. The argument should select Profile only on the first resume, so later returns respect what the user chose.

In the resume path, the condition checks args.profileTabSelected or mobileServicesViewModel.tabPosition == 1. If either is true, it posts selectProfileTab() on the ViewPager2 after a 500 ms delay. The navigation args are fixed for the fragment's lifetime, so profileTabSelected stays true on every resume. Returning from another screen therefore forces the Profile tab even when the user left it. The tabPosition check is the intended memory of the last tab, and the arg wrongly overrides it.

I'll add a profileTabArgApplied field to the fragment. The arg then counts only while that field is false, and the field is set once the branch runs. Clearing the arg itself is probably not practical, since navArgs are read-only. The field won't survive the fragment being recreated, so after that the arg could apply once more. A test should open the screen with the arg, switch tabs, resume again, and check that Profile is not reselected unless tabPosition is 1.